Several pictures in the app come out blank because Fresco loads them by resource URI and cannot decode them: the avatar placeholder shown when a user has no avatar, the default avatar on AI shares, and the scratch-word guide. These drawables need to be real image files that Fresco can decode. A test should fail if any of them becomes undecodable again.

Fresco decodes res:/// URIs by reading the raw resource bytes and handing them to an image decoder. It does not inflate drawable XML the way ImageView does. So if live_user_head, default_head or scratch_guide is a shape or vector XML, nothing comes out and the view stays empty. Going by the comment I'm writing, at least some of these are probably shape XML today. The fix belongs in the resources: each one needs to be a bitmap (PNG or similar) with the same resource name, so the call sites keep working. I still need to check each call site and confirm that no other Fresco-loaded res:/// id points at XML.

To pin this down, I'll add a Robolectric test to MeProfileActivityTest. It gets the Resources from RuntimeEnvironment's application, opens each of the three ids with openRawResource, and asserts that BitmapFactory.decodeStream returns non-null. That is the same raw-bytes path Fresco uses. The resource entry name goes in as the assertion message, so a failure says which drawable is broken. I'm deliberately not checking through getDrawable, because that inflates XML happily and would hide the problem.